Theme colors are resolved through a homegrown ColorResolver helper. It exists under several package names (colors.ColorResolver, color.ColorResolver, app.theme.color.ColorResolver) and has several entry points (resolve, resolveColor, resolveColorOrDefault). The menu item view holder that tints widget groups and status text uses it, as do many other views. We want every view, including this one, to resolve theme color attributes through the Material Components library's standard color lookup. The result should be one consistent, well-understood way to read themed colors, and these scattered wrappers should no longer need to be maintained.

Right now MenuItemViewHolder imports resolve from colors.ColorResolver. resolveGroupColor maps each WidgetGroup to a theme attribute and resolves it against itemView. CONTROLLERS uses controllersColor. DISPLAYS, NOTIFICATIONS and SENSORS share displayColor, as does the else branch. INTERFACE uses interfaceColor, the HEADER_* groups use headerColor, and OTHER uses otherColor. showStatus resolves its colorAttr against statusText. Every call has the same shape, (view, attr), with no fallback color.

MaterialColors.getColor(View, int) takes exactly that pair of arguments. So the simplest move is to import getColor in place of resolve and keep every call site as it is. The group-to-attribute mapping and which view anchors each lookup stay unchanged. I could qualify each call as MaterialColors.getColor, the way the other view holders do. A direct import keeps this file's existing unqualified style, though, and avoids reformatting the when block. One behavior point still needs a look. The no-default getColor throws if the attribute is missing from the theme. Whether ColorResolver.resolve did the same, or quietly returned a default, is unknown, so I should check that every theme defining these menus declares controllersColor, displayColor, interfaceColor, headerColor and otherColor, plus whatever colorAttr values showStatus receives.

The same swap is happening in the other view holders, UpgradeView, SubtitleStyler and the theme color utilities. Call sites that passed a fallback map onto the three-argument overload. Once no callers remain, the ColorResolver variants can go. A test should inflate a MenuItemViewHolder under each app theme and confirm that every WidgetGroup resolves without throwing, with the same colors as before. It should also call showStatus with the status attributes in use and check the text color it sets.